The location screen's tab handler opens the camera through a helper that sits under a misleading third-party package with an unclear name, `g_2.C`. Nobody reading the code can tell what it does. Camera launching should go through the app's own clearly named navigation entry point, the one the home screen already uses, so this path is readable and consistent.

Today, in TabSelectionHandler, when camera, storage and audio permissions are all held, the code calls `g_2.C(false, activity)`. Otherwise it requests the camera permission and routes the result to PermissionResultHandler with type 1. `g_2.C` just starts CameraActivity with the `KEY_IS_VIDEO` extra. `CaptureNavigator.openCamera` does exactly the same thing, but it only accepts a MainActivity. The cleanest fix is to widen `openCamera` to take any Activity and point every camera launch at it. The other approach, renaming the `g_2` object in place, would leave two identical launchers.

Beyond this handler, StoragePermissionCallback and PermissionResultHandler also call `g_2.C`. PermissionActivity uses `g_2.E` to open home, and that should move to `HomeNavigator.openHome`, which still needs a look before I rely on it. Once `g_2` holds only the view-model factory `m`, it becomes `app.di.ScreenViewModelFactory.create`, and ComponentActivityBase's factory switch is updated to call it. A test should pin down that granting all three permissions starts CameraActivity with `KEY_IS_VIDEO` false.